The wallet helper class that fetches wallet balances and locks the wallet for an order is hard to read. Its constructor argument, method parameters, locals and callback arguments have vague names such as paramContext, paramGetResultData, localHashMap, localJSONObject3 and paramAnonymousString1. Because of this, it is hard to tell which JSON object is which, or what each HTTP callback argument carries. The Javadoc also refers to these vague names. The names should be clear and descriptive throughout. The class must behave exactly as it does now: the same requests, the same parsing and the same callback values.

The class has a constructor that stores an Activity and two request methods. getWalletData creates an HttpTool with (this.context, 1, true) and puts "bukrs" and "transType" into a HashMap. It posts that map to URLS.GET_WALLET_INFO_URL. On an HTTP error it reports 0, 0, false through the GetResultData callback. On success it reads the boolean "flag". If the flag is true, it goes into "payways" and then "walletbalance", reads "Total" and "usable" as strings, and parses each non-empty one as a double. Any exception is caught and printed. The callback then receives both amounts divided by 100, along with the flag. lockWalletData fills a map with ctype, localOrderNo, transType, orderAmount, payAmount and bukrs, where orderAmount and payAmount both take the payAmount argument. It posts the map to URLS.LOCK_WALLET_STATUS_URL and calls getLockStatus(false) on error and getLockStatus(true) on success.

Nothing here is functionally broken. The problem is that the names give no meaning. localJSONObject, localJSONObject2 and localJSONObject3 hide the fact that they are the response root, the payways object and the walletbalance object. paramAnonymousString1 and paramAnonymousString2 give no hint that the first is the response body and the second a description. That makes the parsing path hard to check against the server's JSON shape.

I'm limiting this to renaming and leaving the structure alone. I could pull the JSON parsing into its own method, or merge the two near-identical HttpTool setups. Either would mix behavioural risk into what should be an easy review. The new names will be context, resultData, tool, map, object, paywaysObject, walletObject, e, and (ex, message) / (result, desc) for the callback parameters. The JSON keys, URLs, map keys and the division by 100 stay exactly as they are.

I need to watch for shadowing. The constructor parameter will be called context, the same as the field. The assignment therefore has to stay this.context = context, or the field would never be set. The same applies to the this.context passed to HttpTool. Inside the anonymous HttpToolResult, the new parameter result must not clash with the captured final parameter, which becomes resultData. Those are distinct names, and resultData stays final so the inner class can still capture it. onHttpFullSucc's parameter is unused, but renaming it to result keeps the callback signatures consistent. I'm leaving the buriks parameter spelling alone here, since it doesn't affect behaviour.

Callers don't need to change. Java parameter names are not part of the method signature, and the public method names, the GetResultData and LockWallterData interfaces and their method names all stay the same. The Javadoc @param for getWalletData has to follow the rename to resultData, otherwise it points at a name that no longer exists. Separately, the amount/100 computation is also being touched elsewhere. I'll leave this file's walletBalance/100 and usableBalance/100 expressions exactly as they are, because walletBalance and usableBalance are already doubles.

Tests should fix the current behaviour in place. An HTTP error from the balance request delivers 0, 0, false. A success body with flag true, Total "12345" and usable set yields 123.45 as the first value and the usable amount divided by 100 as the second. A body with flag false delivers zeros and false. A malformed body is caught and still produces a callback with the default values. For the lock request, the test should assert that the map carries all six keys, with orderAmount equal to payAmount, and that error and success map to false and true respectively.